Fragments across the app set up their auto-clearing view bindings in different ways: through factory objects imported from several packages, with both `create(this)` and `autoCleared(this)` calls. This is inconsistent and fragile. We want one shared way to declare an auto-cleared binding from a fragment, so these declarations read the same everywhere and depend on a single implementation.

Right now `RecentSearchesFragment` declares its binding with `AutoClearedValueFactory.create(this)`, imported from `delegates`. Other fragments pull the same-named factory from `autoclear`, `app.autoclear`, `lifecycle` or `utils`, and call either `create` or `autoCleared`. Some pass the type explicitly and some do not. So several copies of the same concept exist, and any fix to clearing behaviour has to be repeated in each. I'll add a `Fragment` extension, `autoCleared()`, in `delegates`. The fragment becomes the receiver, so `this` is no longer passed.

The fragment side of the edit is mechanical. I swap the import and replace the delegate expression. The binding keeps being assigned in `onCreateView` and read only while a view exists, as the doc comment says. I still need to check whether dialog fragments and Hilt-generated base classes resolve the extension. I also need to see whether the old factories can be deleted once no caller remains. A test should show the binding clears after the view is destroyed and throws on access afterwards.